ExamFragment no longer compiles against the current ExamViewHolder and PrerequisiteActivity APIs. It implements a listener interface and calls a launcher entry point that have both been renamed. The fragment needs to build again and keep its behaviour, so the exam screen still shows and still opens the prerequisite flow when the user enrolls.

ExamFragment implements ExamViewHolder.Listener, and onEnrollStart calls PrerequisiteActivity.start(hostActivity, examId, "exam.exam"). The view holder's click contract is now TestClickListener. The short-form prerequisite entry point for content is now launchForContent, and other callers reach PrerequisiteActivity through direct static calls rather than a LAUNCHER object. Nearby files are being moved onto renamed or restructured APIs in the same way, so this is the same kind of fix. I'm only updating references here. I'm not adding an adapter or an alias for the old names, because that would bring back the API the other callers are leaving.

I still need to check that TestClickListener declares the same callbacks this fragment already overrides, including onEnrollStart, so nothing is left unimplemented. I also need to confirm that launchForContent takes (activity, id, contentType) in that order. A useful test is that tapping enroll opens the prerequisite screen with the exam id and "exam.exam" as the content type.